DevEventReporter carries three comparator classes that do exactly the same thing: order ReportEvent items by happenTime, ascending. The duplicates make readers wonder whether they differ and invite drift. Please collapse them so only one ascending-by-happenTime comparator remains. The shared event file must keep listing the earliest event first.

Today DevEventReporter defines EventTimeSortComparator, EventTimeOrderComparator and EventTimeAscComparator. Each casts its arguments to ReportEvent and returns compareValues on happenTime, so they are interchangeable. The share path sorts shareList with EventTimeSortComparator when it holds more than one element, and the comment there says ascending by happenTime. I keep EventTimeAscComparator because its name says the direction outright, where "Sort" and "Order" say nothing. I point the share path at it and delete the other two. Behaviour is unchanged: same ordering, and an element that is not a ReportEvent still throws ClassCastException on the cast. I am leaving the existing KDoc above the comparator, which describes exactly that. It now sits directly on EventTimeAscComparator, which fits.

The risk is other references. No other code file changes along with this one, but the two classes are public nested classes, so I still need to search the project, including tests, for any use of EventTimeSortComparator or EventTimeOrderComparator before deleting them. A test should share several events given out of order and check that the shared content lists them by increasing happenTime. Equal happenTime values should keep their relative order, since sortWith is stable.